The file-transfer message item no longer builds against the helpers it depends on. The status-text helpers, the vCard entry's PIN field, the user record's URI field and the file-copy utility have all changed shape, and this class still calls the old forms. Chats with file, picture and contact-card transfers therefore cannot be shown. The class should compile again and behave exactly as before. Status text and error colouring must be unchanged. The invite button on incoming contact cards must keep its enable and disable rule. Opening a transferred file must still copy it to the playback location.

This item builds the chat rows for file transfers, picture transfers and vCard contact cards. For file rows it takes the status text from a file-specific StorageUtils helper. It marks the text as an error only when the transfer state is Aborted. Both picture variants use a picture-specific helper and mark an error whenever success is false. For incoming vCards it parses the card and wraps the PIN in a Guava Optional through a one-letter factory whose meaning is unclear. It then checks that the PIN is a hex PIN. Finally it looks up the user for that PIN and compares URIs against the pending invitations. Playback copies the source file with FileCopier.copy, passing the File objects.

The cause is purely at the API surface. The collaborators now use other names and signatures, and this class was not updated. The status helpers are a single overloaded statusLabel that takes either transfer type. The vCard entry exposes its PIN as PIN. The user record calls its URI uri. FileCopier.copy takes path strings. The sibling profile and group-member code is moving to the same newer store and user accessors, such as getUser. So I am aligning with the new shape and not adding shims back to the old names.

For the Optional I will use fromNullable explicitly. That states the intent, because a card without a PIN gives an absent value, and the isPresent guard already handles that. It is also the standard Guava factory, so the unclear single-letter call goes away. For the copy I pass sourceFile.getPath() and copiedFile.getPath(). The call stays inside the existing try, so a failure still reaches the same handling. The readable-to-all step that follows is unchanged. The error flags, the Aborted check and the !success check stay as they are; only the text source changes. I will make sure the overload picks the right variant for each transfer type, because the file and picture arguments are different types.

One edge case deserves care. The invite loop calls dataStore.getUser on the PIN and reads uri twice: once inside the loop and once for getInviteState. I keep both in step so the comparison and the state lookup use the same field. Whether getUser can return a record with an empty uri probably needs a look. The behaviour here is no different from the old field, though. Other callers of the old status helpers and of the old copy signature elsewhere also need updating. The compiler will find them.

Tests should pin down several things. The status text and error colouring must hold for Aborted, Done and the other file states, and for picture success and failure. The contact-card button must be enabled only when the invite state is NO and no pending invitation matches the user's uri; otherwise it must show as sent and disabled. A card without a PIN must show no button. A playback copy must produce the file at the resolved destination.